Pull-to-refresh on the completed trips tab calls the interactor through the opaque names `reloadCompletedPage`, `e` and `v`, which no longer match the interactor's refresh call or the RxJava operators. Refreshing should reload the first page, hide the loader when done, and report errors as before.

Right now `onRefresh` clears `presenter.listHeaders`, resets `CompletedTripsPresenter.pageIndex` to 0, and then subscribes to `presenter.interactor.reloadCompletedPage(0)`. That chain goes through `e(...)` with `CompletedTripsLoadFinishAction` and `v(...)` with the initial-page success and error consumers. The single-letter names are unclear and don't say what they do. I am switching the call to the interactor's `fetchOffersWithRefresh(0)`, using `doAfterTerminate` for the finish action and `subscribe` for the two consumers. That way the loader is hidden after success or error, and the disposable is still tracked through `addDisposable`.

The refresh now emits `SortedMap<Date, Collection<Offer>>` rather than `List<Offer>` values, so `CompletedTripsInitialPageConsumer` has to accept `Collection` values. Its accept logic should probably still work unchanged. I'll also need to check the interactor's other callers. A test should confirm three things: a refresh asks for page 0, the finish action runs on both success and error, and headers are rebuilt from an empty state.